Some Android calls still pass bare numbers, like mode 0 when opening the "scam" preferences, and readers have to know what each number means. This also happens with HTTP status codes and API-level checks. Use the named platform values instead so the intent reads directly, with no change in behaviour.

In MessageScanner.loadBlocklist, the "scam" preferences are opened with getSharedPreferences("scam", 0). The Javadoc has to explain that mode 0 is Context.MODE_PRIVATE. I want the call to pass Context.MODE_PRIVATE itself. That needs an import of android.content.Context next to ContextWrapper. The Javadoc should say the preferences are "opened with" that mode rather than spell out the number. The value stays 0, so nothing else changes: reading "list" with an empty default, the null guard before parseBlocklist, and the ScamListSync handed to L1.z_2.n all keep the same order.

The same cleanup applies elsewhere. RdapLookup's 200 and 404 branches become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND. ProtectionCardContent's SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU. Further files probably need the same kind of swap. Because these are compile-time constants with identical values, a test only has to confirm that the stored blocklist still loads and the sync is still scheduled.